The liveness dialog field in the shop and car fragments is named `dd`, which says nothing about what it holds and makes the show/hide code hard to follow. It should get a descriptive name, consistent across both fragments, with no change in behaviour.

In ShopFragment the `LoginDialog` field `dd` starts as null, and `hideLivenessDialog` dismisses it and resets it to null when it is set. CarFragment has the same field, and its `showLivenessDialog` builds the dialog once, wires the sure and cancel callbacks, and shows it. Its doc comment on `hideLivenessDialog` also mentions `dd` by name. Nothing is broken. The two-letter name just hides the field's purpose, and because both fragments follow the same pattern it is worth renaming them together.

I am going with `loginDialog` because it matches the type rather than the liveness use. That keeps it neutral if the same field is ever reused for another prompt. I need to update every reference, including the CarFragment comment, and check whether ShopFragment touches the field anywhere else, probably in its own `showLivenessDialog`. There is no logic change, so a compile and a quick show/dismiss check in each fragment should be enough.